The FanDataPlatform facade does not build its own event tracker or widget provider. It fetches both from a dependency provider that lives in an unrelated app package, so the library cannot be built or used on its own. It also decides whether it has already been started by catching the failure from reading an unset context. I want eventTracker and widgetProvider assembled from the library's own modules and configuration. I also want the "already started" check to be an explicit state check. Repeated start calls should behave as they do now: the first call's settings win.

Today the `eventTracker` and `widgetProvider` lazies in `FanDataPlatform` delegate to `com.cysanix.fs2.profile.core.DependencyProvider`. That is an import from outside the `com.pl.library.fdp` packages. `start` treats `FdpCore.applicationContext` as lateinit and wraps the read in `runCatching`, so a thrown exception is what means "not started". On the first start it stores the context and config, then launches setup on the FDP scope. That setup builds the session service on the main dispatcher, registers `FdpCore`, starts a session and goes on to consent and syncing. After launching, it writes the config through `ConfigModule`.

The root problem is the outside dependency. I want the facade to build its collaborators from the library's own modules. The event tracker comes from `FdpCore.createEventTracker()`. The widget provider becomes a `WidgetProviderImpl` fed by the widgets, identity and installation data modules, plus system, dispatcher and logging services from `SharedServicesModule`. Those that need them pull the context and config through `FdpCore.getContext()` and `FdpCore.getConfig()`. I could keep a central holder inside the library that mirrors the external provider. Building in place is simpler, though, because the modules are already the factories. Both properties stay lazy, so nothing is built until first access, which normally comes after `start`.

For the started check, I am changing `FdpCore` to hold a nullable `appContext`, and `isStarted` becomes a plain null test. That removes exception-driven control flow and reads honestly. The call site now registers `FdpCore.INSTANCE` with the session service. That suggests `FdpCore` is exposed as a singleton instance rather than referenced as an object itself, and I need to check that it still implements whatever `register` expects. `ConfigModule.provideConfigStore` now receives `appContext`, which can be null. The compiler will probably only accept that if `FdpCore` is declared outside Kotlin's null checks. I need to confirm that, and assert non-null at that point if it isn't.

There are a few edge cases. If someone reads `widgetProvider` or `eventTracker` before `start`, `getContext()` and `getConfig()` will probably fail, so I should look at what those accessors do when nothing is set. A second `start` must still skip setup and keep the first call's config. The null check preserves that, because `appContext` is assigned only inside the first-start branch. The config write still happens after the coroutine is launched and can still run before setup finishes; I am not changing that ordering. Alongside this, `SharedServicesModule` needs real implementations for the dispatcher provider, lifecycle service and scope error handler. `MeasurementTracker` has to declare its tracking methods so that callers can stop using casts.

Tests should cover four things. `start` called twice keeps the first config and registers the session service only once. `isStarted` flips exactly after the first call. `widgetProvider` and `eventTracker` resolve to library-built instances once the platform has started. Finally, nothing in the core package refers to the external profile package any more.